The runnable that forces a dialog's bottom sheet fully open sets a property called l0 to false on the BottomSheetBehavior in each of its branches. That is not a readable name on the Material behavior, so the intent is unclear and the code may not build against the library's public API. The sheet should still open fully expanded and stay fixed, so the user cannot drag it down or away.

In every branch, BottomSheetExpandRunnable finds the bottom sheet from the dialog. It then applies two settings to BottomSheetBehavior.from(bottomSheet). It sets state to BottomSheetBehavior.STATE_EXPANDED, and it assigns false to something called l0. The comment explains the expanded state: the sheet is forced fully open instead of opening at its collapsed peek height. Nothing explains l0, and it is unclear what it refers to. Since it is set right after forcing the sheet open, it most likely means "do not let the user drag the sheet." The public Kotlin property for that on BottomSheetBehavior is isDraggable.

The fix is to assign isDraggable = false wherever l0 = false appears now, and keep the STATE_EXPANDED assignment and the null checks on bottomSheet. I could pull the repeated apply blocks into one helper, but that would change the code's structure for no gain. A straight rename keeps the behavior the same and makes the branches readable. Other files in the same effort are also swapping unclear calls for their public names, such as newBuilder on the request and header and build on its builder. So this file should follow that pattern and not be redesigned.

An edge case is the order of the two assignments. Setting the state first and then turning off dragging should still leave the sheet expanded. I should check that every branch uses the same pair, so no path leaves the sheet draggable. A test should open a dialog, run the runnable, and check that the behavior reports STATE_EXPANDED and that isDraggable is false.